Other screens, such as the dialog view where files arrive and the new history and folder-permission screens, need a simple way to work with a cloud file. They should be able to open a file received in a dialog, download a file and then open it in a chosen way, or save it to the phone. The file opener also has to use the same "is this download allowed" check as the download dialog, so that a cached file opens at once, an uncached one needs the user's approval, and a denial does nothing.

The file opener has two preview paths. Each first asks CloudHelper.isFileCached with the server path, size and name, and opens the preview straight away on a hit. On a miss it asks DownloadNetworkHelper.checkNetworkAndRun and opens the preview only from onAllowed. The download progress dialog is being moved onto a single checkDownloadAllowed call in place of its own confirmDownload. It also now passes the file name to isFileCached. I want the opener and the dialog to ask the same question in the same way, so I am switching both opener paths to checkDownloadAllowed and keeping the same callback. The old checkNetworkAndRun probably goes away with this, so every caller needs checking.

Callers also need entry points that do not make them know the opener's internals. For a file received in a dialog I am adding an open overload that takes an owner id. The owner does not change how the file opens, so it forwards to openFile with a fixed false for the last flag and ignores the id. I am keeping the id in the signature so that dialog code passes what it has. A second overload takes only an open type and delegates to the existing downloadAndOpen. I prefer that to copying its logic. Saving to the phone goes through DownloadProgressDialog.execute with type 6 and PermissionTable.mappedValues.get(0) as the width. That way it gets the same cache and approval flow as everything else. I still need to confirm that index 0 of mappedValues always exists and is the value intended there.

Tests should pin down four things. A cached file opens without any prompt. An uncached file opens only after onAllowed, and a denial leaves the user where they were. The owner id has no effect on the outcome. Save always sends type 6 through the progress dialog's cache-then-approve path.